When a task already has a reminder time and the user opens the date/time chooser from the reminder screen, the time picker should start at that task's time rather than some default. Changing the time there should update the reminder screen and be saved on the task once the user finishes. This behaviour needs a test.

The existing reminder tests cover storing a date and time for a task, for example "Long stretch" saved as 2026-01-05 at 07:30 am. I see nothing that checks whether the chooser reopens on the task's current time, or that an edit made from there gets all the way to storage. I want a test in ReminderTest that seeds a task "Run" in list "Gym" at "2026-01-05 06:15 pm", with todolist notifications enabled in the user's settings. It then goes through the to-do list, the list row, the task row, the add-reminder screen, tvDate and the chooser. The TimePicker should read 18:15, which pins the 12-hour-to-24-hour conversion.

The test then sets the hour to 7 and taps btnAdd. The expectation is that tvDate shows "2026-01-05 07:15 am", so the date is kept and the pm-to-am switch formats correctly. After tvDone, the stored "date" field should be a map with date "2026-01-05" and time "07:15 am". Setting only the hour also checks that the minutes carry through unchanged. If the picker does not start from the task's time today, the production code probably needs a fix as well, so I will look at how the chooser gets its initial value.